The record-and-send tests are unreliable. After sending answers they wait a fixed moment and then read the first "답변 …" text anywhere on the my page results screen. That fails when the list arrives late, and it can pick up text that is not from a list row. Starting an interview also assumes the intro film always ends by itself, so the tests stall when it does not. The tests should wait for the result list to fill and read the answer count from its newest row. They should get past the intro whether it ends on its own or the user taps next.

Today the tests reach the results screen through the my page tab (tab index 2) and take the current activity of its LocalActivityManager. They call AppHost.settle(1000) once. Then firstTextStartingWith walks every text AppHost.texts returns for the whole activity and returns the first one starting with "답변 ". Two things can go wrong. If the list reply takes longer than that single second, no row exists yet and the assertion sees null. And because the scan covers the whole window, any text with that prefix outside the list would also match. The check reads as "the newest result shows N answers", but it does not pin that down.

I want to replace results and firstTextStartingWith with one helper, newestAnswerCount. It finds the first ListView in the results window's decor view. It then polls for up to 5000 ms, settling 200 ms per round, and asks the adapter for each row's view with getView(i, null, list). It returns the first row text that starts with "답변 ". Reading through the adapter means I see the data even when rows are not laid out. Scanning rows in order and returning the first hit treats row 0 as the newest, which is what the tests mean. I still need to check that the list really orders newest first. If nothing turns up within the limit, it returns null and the assertEquals fails with a clear expected value. A small recursive textStartingWith does the search inside each row's view tree. If firstList finds no list, the helper will throw rather than wait, which is acceptable for a test.

The second issue is the intro. record currently clicks next on the ready screen, opens the intro, and calls next(intro) on the assumption that the film finishes and starts the first question. I want a start helper for this. It waits up to 5000 ms for the intro's next intent. If none comes, it taps the intro's next_btn, as a user would, and then follows the usual next. To reuse an intent I already hold, I split the opening part of next out into a new open(from, intent), leaving next to wait for nextIntent and then call open. open keeps the pause/stop/destroy handling of the screens map, so both paths treat the old screen the same way. record then starts from start(ready). The test that leaves at the second question previously clicked next itself and chained next(next(ready)); it now uses start(choose(main, 2)) as well, so both paths share one entry.

I am also dropping the ChildActivity shadow, which made getParent return the private mParent field, from the @Config shadows list. Nothing in these tests should depend on a test-local Activity shadow. The other test classes run without it, so any parent lookup the host needs should already work there. That still needs a check by running this class on its own. With it gone, the Implementation, Implements, ShadowActivity and ReflectionHelpers imports go too. The camera, recorder and texture shadows stay.

Edge cases: the intro wait adds up to five seconds when the film does not end by itself, which is fine for a test. If the film ends just after the timeout, tapping next could in principle start a second screen. I will watch for that. In the missing-file test the front camera ("1") is removed so no file is recorded; I will add a comment saying why, since the setup is otherwise opaque.

The tests should pin down the following. A full two-question send shows "답변 2개" on the newest row. Leaving at the second question uploads one video, reports "1개 중 1번째 영상을 전송했습니다.", and shows "답변 1개". The detail path that records two answers ends on Complete with "답변 2개". All of this should hold whether the list comes quickly or slowly.